The trade-release confirmation dialog crashes if the client name it receives is an empty string, because masking the name assumes at least one character. An empty name should show an empty masked name in the warning text instead of crashing the dialog.

Right now, when `clientName` is non-null, the code builds a masked version in a `StringBuffer`. For names longer than one character it appends stars, so "abcd" becomes "***d". It then takes the last character with `it.substring(it.length - 1, it.length)`. For an empty string that becomes `substring(-1, 0)`, which throws. The comment already admits the code expects a non-empty name, but nothing enforces that. I could add an `isEmpty` guard or skip the whole block. It is simpler to swap the substring for `takeLast(1)`, which returns the string itself when it is shorter than one character, so an empty name gives "".

The star loop already does nothing for an empty name because of the `length > 1` check, so the result is an empty masked string and the warning text still gets set. One-character names still show unmasked, and longer names mask the same way as before. I'll update the comment to match. A test should check that "", "a" and "abcd" give "", "a" and "***d".